The two profile API calls that hit /v2/profiles/users/data are named getBatchProgressTab and getPerformanceTab. These names read as if they fetch whole tabs, which they do not. The wanted names are getBatchProgress and getPerformanceSubTab. The new names should describe what each call actually returns, so callers building the student profile screens can tell them apart.

Both methods on ApiService are Retrofit GET calls to /v2/profiles/users/data. The batch one passes userId and tabCategoryId. The performance one also passes subTabId, so it really loads one sub-tab's data, not a tab. In this class each override builds the plain Retrofit client and forwards the same arguments to the ApiService method of the same name. ApplicationComponent also forwards calls under these names. So this is a rename with no behaviour change: signatures, return types and query parameters stay the same.

I'm choosing a straight rename over adding new methods and keeping the old ones as aliases. Two names for one endpoint would make the confusion worse. The rename has to be done in four places, which must move together or the build breaks: the interface, this implementation, ApplicationComponent, and the ChatComponent interface it overrides. Presenters and other code calling the old names still need a look and must be updated too. A test only needs to check that each renamed call still sends the same query parameters to the same path.